The applet's text-area sizing divides the window dimensions by `(characterSize + 0)`. The `+ 0` does nothing and makes readers wonder whether padding was meant. It is part of a wider tidy-up of dead code: sizing should read plainly, and the computed character counts must stay the same.

In the applet's setup, `nCharsWidth` and `nCharsHeight` come from `windowWidth` and `windowHeight` divided by `(characterSize + 0)`. Adding zero has no effect on integer division, so the expression is just `windowWidth / characterSize`. The leftover hints at a per-character gap that was never used, and the nearby comment about 11 pixels per character adds to the confusion. Dropping the `+ 0` gives the same column and row counts. It also keeps the `JTextArea(nCharsHeight - 1, nCharsWidth - 1)` sizing and the debug prints unchanged.

I could add a named padding constant set to zero instead. That would invent a concept nobody uses, so plain division is better. The same sweep drops unused locals in the brain code (`myObj`, the `left`/`right`/`top`/`bottom` flags, `eraseSuccess`) and a redundant `(double)` cast. Each of those needs only a compile check. For the applet, a test should confirm that the printed character counts match the old values for a few window sizes.